The draggable floating button misbehaves in two ways. A drag can end up treated as a tap when the last move event reports no movement, so the click fires unexpectedly. Also, the vertical clamp checks the button's old position instead of its new one, which lets it slip past the top or bottom edge. Dragging should never trigger a click, and the button should stay inside the parent vertically.

In the move branch of the touch handling, `isDrag` is set to true and then forced back to false whenever a move event has a zero distance. A gesture that really moved can therefore finish with `isDrag` false if its final move is a zero-length event, and the release probably gets handled as a click. The fix is to set `isDrag` to true only when a non-zero move is actually applied, and to leave it untouched on zero-distance moves. Then it keeps whatever earlier moves in the same gesture set. The existing path that sets it false when the parent size is unknown stays as it is.

The vertical clamp tests `getY()` against `top` and `parentHeight`, but it falls back to the proposed `y`. That means the unclamped `y` can be applied even when it goes out of bounds. It should test `y` itself, the way the horizontal clamp tests `x`.

Tests should cover three cases. A drag that ends with a zero-delta move must not click. A plain tap must still click, which depends on how `isDrag` is reset on touch down, and that still needs a look. A large upward or downward delta must stop at `top` or at `parentHeight - getHeight()`.